The game's script data does not load properly. Every line the reader hands back is either a bare carriage return, with nothing read from the file, or the real text with a carriage return wedged around each character. Comment lines are never skipped. The menu's move table is also never filled from the game data. Lines should come back as written, comments skipped, and the move table loaded along with the rest.

In readScriptLineRaw, lineStr starts as the empty string, and the loop only runs while lineStr starts with "//". So the loop never runs, and the method returns "".replace("", "\r"), which is just "\r". Nothing is read. Even when a line is read, replace with an empty target puts a carriage return before, after and between every character, so all parsed text is corrupt. I seed lineStr with "//" so the loop runs at least once and keeps skipping comment lines. Turning it into a do-while would also work, but seeding the sentinel keeps the existing shape. I drop both replace calls and return the text as read.

The end-of-file path still returns a partial line if the buffer holds anything and null otherwise. The '[' prefix stripping stays as it is. With reading fixed, I also load MenuScreen.moveTable with readBlockList right after the string blocks and before closeReader. Its position in the data stream matters, and I need to confirm it matches the file layout.

A test should check several things. A file with comment lines, a bracket-prefixed line, and a last line with no newline yields the exact texts. End of file yields null. After loading, moveTable is filled.